The editor-action check in StockUp_DanHaoLVAdapter compares actionId against a bare 0 and leans on a comment to say what that number means. Readers should be able to see from the code alone that an unspecified IME action is treated like Done, with behaviour left unchanged.

The onEditorAction listener in StockUp_DanHaoLVAdapter treats either EditorInfo.IME_ACTION_DONE or an actionId of 0 as the trigger for the "完成全部?" confirmation dialog. The comment above it explains that 0 is EditorInfo.IME_ACTION_UNSPECIFIED, so the literal needs that explanation to be understood. Putting the named constant in place of the 0 says the same thing directly. Because IME_ACTION_UNSPECIFIED is 0, the condition accepts exactly the same values as before. The comment can stay, since it still describes the intent of handling an unspecified action the same way as Done.

The same cleanup is happening in another adapter, where a bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Other magic numbers in this file probably deserve the same look. No test should need changing, because a test would only confirm that Done and unspecified actions still open the dialog.